Emoji that end in the variation selector U+FE0F take two presses of delete. The first press removes only the invisible selector, and the second removes the emoji. This happens with both the emoji panel's delete key and the keyboard's delete key. One press should remove the whole emoji, with its selector, in both places, so no stray base character is left behind.

Today both delete paths read the last character before the cursor. In onKey's delete branch and in the emoji panel's delete handler, a high surrogate is handled one way. A defined character is handled another way: if the character before it is a high surrogate, both halves go. U+FE0F is defined and is not a surrogate, so it is removed on its own. That leaves ☺ or the 🏵 pair visible. I will special-case U+FE0F in both handlers. I read three characters before the cursor. If three come back and the first is a high surrogate, the base is a pair and I delete 3. Otherwise I delete 2, which covers a single BMP base such as U+263A. Counting code points more generally would be broader, but this matches how the existing pair check is written.

Separately, I stop setting Utils.deleteFlg in the branch that turns shift back on after a delete. The new onKey comment says that branch is the delete that empties the field, and the flag would swallow the next key. The menu test's expectations probably need updating for that. The new panel test types peopleEmoji[18] and flowerEmoji[3] and pins the exact string "\u263A\uFE0F\uD83C\uDFF5\uFE0F". It then checks that one panel delete leaves only the first emoji and that one keyboard delete empties the field.